Tapping a date in the Islamic calendar does not reliably show its festival. The last holiday in the list is never matched. Matches also ignore the user's Hijri day adjustment, so the wrong day, or none, responds. On devices whose default locale uses non-Latin digits, today's Hijri year lookup can fail. Selecting a date should find its festival every time, whatever the adjustment or locale.

Today `focus_selected_date` loops with `i < Holiday_list.size() - 1`, so the final holiday is never compared. It also compares the raw selected Gregorian date, formatted with `dateParser_Gregorian`, against each holiday's `getHoliday_gro_date()`. That takes no account of `Hijri_Adjustment`, which the user can shift. I'll make the loop run over the full list. I'll also shift the selected day by `2 - Hijri_Adjustment` days before formatting, which probably means an adjustment of 2 is the neutral setting. The shift only applies when the adjustment is between 0 and 4 inclusive. Any value outside that range gets no shift instead of some odd offset. I won't call `add` on the calendar from `date.getCalendar()`, because that might change the `CalendarDay`'s own state. I'll copy its millis into a fresh `Calendar.getInstance()` and shift the copy.

Separately, today's Hijri date comes from formatting `new Date()` with `FORMATTER_gorg` and parsing it with a `dd-MM-uuuu` `DateTimeFormatter`. If `FORMATTER_gorg` uses the default locale, the digits may not parse, so I'll format with an explicit `SimpleDateFormat("dd-MM-yyyy", Locale.US)`. Tests should check three things. Selecting the last holiday's date triggers a match. Each adjustment from 0 to 4 moves the matched day as expected. Under a non-Latin default locale the Hijri year still parses.